The test-details screen's presenter exposes its setup method under the misspelled name "frist". Every caller and every comment has to repeat the typo, which makes the code harder to search and read. The field that holds the API client is also named after test details, although its type is ConfigurationApi. I would like the method to be called `first`, in the contract, the presenter and the activity that calls it, and the field to be named after its type. The comments that describe the ordering requirement should match. Runtime behaviour should not change at all.

Right now `TestDetailsContract.Presenter` declares `frist()`. `TestDetailsPresenter` implements it by assigning `RetrofitManager.getInstance().create()` to a `ConfigurationApi` field called `testDetailsInterface`. `getNetData`, `baoming` and the exam-loading method all call through that field: `getTestDetailsData`, `getTestDetailstBaoming`, and either `getTestExamTimedData` or `getTestExamData` depending on whether `type` is empty. `TestDetailsActivity.initData` calls `mPresenter.frist()` before anything else. The names themselves cause the problem. The method name is a typo, and the field name suggests a dedicated test-details interface when it is really the general configuration API.

I'm keeping this a pure rename. The class comment and the contract comment already point out that the field is null until the setup method runs. That invites moving the client creation into a field initializer or constructor. That would change when Retrofit is touched and how the presenter lifecycle behaves, though, and it is a separate decision from fixing a name. So creation stays exactly where it is. Only the method becomes `first` and the field becomes `configurationApi`. Both doc comments get updated so they name the new identifiers and still state that `first` must run before the request methods.

The contract change has to land with every implementer and caller in the same step, or the build breaks. The activity's `initData` is the caller I know about. I still need to search the project for any other reference to `frist` or to `TestDetailsContract.Presenter`, and other presenters may have copied the same misspelling in their own contracts. Those are independent interfaces, so they don't have to change now. Leaving them makes the codebase inconsistent, though, and is worth a follow-up. The Retrofit method names like `getTestDetailstBaoming` are odd too. They belong to the API interface, so I'm leaving them alone here.

Since nothing behavioural changes, the project compiling is most of the check. A useful test would build the presenter, call `first()`, and confirm that `getNetData` then issues its request without hitting a null client. That pins down the ordering contract the comments describe under the new name.